The Robolectric start tests for the business app, such as JoinLinkStartTest, ScheduleStartTest and CallStartTest, each run on the stock RobolectricTestRunner. Nothing lets them share one run setup. They should all run under a single common runner, so that shared start-up behaviour is decided in one place instead of in every test class.

Every start test is annotated @RunWith(RobolectricTestRunner::class) with @Config(application = BusinessApplication::class). Some also carry @GraphicsMode or qualifiers. Anything the whole suite needs from the runner would therefore have to be repeated per class, or could not be done at all. I'll add a StartRunner in the ru.dorritec.b2b.prod.start package. It probably extends RobolectricTestRunner, so the existing @Config and @GraphicsMode annotations keep working as they are. A base class or a per-test rule would be the other route, but the runner is the one hook JUnit already reads from @RunWith.

In JoinLinkStartTest I'll swap the annotation and drop the now-unused RobolectricTestRunner import. It sits in the start package, so no new import is needed. The same swap applies to the other start tests. Tests outside that package, like BusinessApplicationTest, RustoreUpdateCheckTest and the deep-link and main-activity tests, also need an import of StartRunner. Running the suite should show every test still passing under the new runner.